The reference processing and Java resource code still carry leftover `PlatformHelper` "safe call" scaffolding around real work. It adds clutter and per-call overhead, including string formatting on every `process()` call, without any visible purpose. This dead instrumentation should go, leaving behaviour unchanged.

Right now `ResolveUnresolveReferenceProcessor.process()` grabs `PlatformHelper.nullValue()` into a local at the start. At the end it calls `PlatformHelper.noOp` with that value and a `String.format` message built from `parentElement`, `propertyName`, `possibleReferenceParent` and `isFullOptimized`. `JavaResource` does the same around `GlobalMarkerStorage.saveMarkerStore` and around `document.set(contents)` inside the `syncExec` runnable. Judging by the names, these pairs are no-ops. Nothing reads their results, so they are probably dead instrumentation. The format call still runs every time, and `toString()` is called on model elements for nothing.

I'll delete the pairs and the now-unused `PlatformHelper` imports, and keep the surrounding logic exactly as it is: the `isFullOptimized` computation, the `super.process()` call, the try/catch with its error log, and the UI-thread set. Whether `PlatformHelper` is still used anywhere else needs a look before anyone removes it. Tests should check that processing and marker saving behave exactly as before.